FragmentRootController hooks its receiver to the wrong lifecycle callbacks. The receiver is cleared when the screen resumes and only set when it stops. So while the screen is visible and active, root fragment results and callbacks are not delivered. Wiring should be active while resumed and cleared when paused.

Right now `onResume` sets `rootFragmentHolder.receiver` to null, and `onStop` calls `rootFragmentHolder.setReceiver(rootFragmentCallbacks)`. That is backwards. The receiver is dropped the moment the host becomes active and is only reattached as it goes away. Elsewhere, the setup path already wires the receiver right away if `getBaseActivity()` is non-null and `getResumed()` is true. Its comment says that otherwise wiring is left to `onStop`. That intent only makes sense if the deferred hook is `onResume`.

The fix is a symmetric pair: clear in `onPause` and reattach in `onResume`, then change that comment to say `onResume`. I prefer pause/resume over start/stop because the immediate-wiring check tests the resumed state, so the bounds match. `onPause` being a new override probably needs a check that the `WizardStepPresenter` base class exposes it. A test should confirm the receiver is non-null after resume, null after pause, and set again after a second resume.